The request classes no longer match the contract of the shared request base they extend: that base now expects the path, body and authorization mode as overridden getter methods rather than properties, and the like-info response now exposes whether a vote is a like as a method. The like request and its siblings should follow that contract so the module builds again and behaves as before.

RtSetLikeRequest decides everything in its init block. With no stored vote (isLiked null) it POSTs to "rating/vote" with the video id and score. When the stored vote matches the requested like it DELETEs "rating/vote/" plus the stored id with no body. When it differs it PUTs the new score to the same id path. It then overrides path, body and authorizationMode as Kotlin properties that just return the fields set in init. Since the base contract now wants getter methods, those property overrides probably no longer compile. I'll replace them with getPath(), getBody() and getAuthorizationMode() returning the same fields and REQUIRED, and call isLiked() in the three branch conditions. I considered keeping properties and adapting the base instead, but other request classes are being moved the same way, so matching them is simpler.

Here the results stay the same because the fields are fixed in init. Siblings like RtSubscriptionRequest or SetLikeRequest, which built their body once as a val initializer, now rebuild it on each call. That is harmless, but worth keeping in mind. tryLaterAllowed and requestMethod() stay as they are. A test should pin all three branches: the method, the path including the stored id, a null body for DELETE, the score form for POST and PUT, and REQUIRED authorization.